When a network request in the SellerMenu4FragmentNewNow screen fails after the user has already left it, the app crashes while trying to show the "请求失败" toast. The failure should be handled quietly when the screen is gone, with no crash.

Two asynchronous requests in this fragment have onFailure callbacks. Each calls super.onFailure and then builds a toast from getActivity().getApplicationContext(). The callback can arrive after the fragment is detached, for example when the user navigates back while the request is still pending. At that point getActivity() returns null, and dereferencing it throws a NullPointerException that takes down the app.

In both callbacks I'll wrap the toast in a getActivity() != null check and leave the super call outside it, so the base handling still runs. If the fragment is detached, nobody is there to read the message, so skipping it is fine. I could use isAdded() instead, but a null check on the exact reference being dereferenced is the most direct fix. Other getActivity() uses in this fragment, such as the success callbacks, probably share the same risk and still need a look. A test should detach the fragment, trigger a failure, and confirm there is no crash and no toast. While attached, the toast should still appear.